The full-screen playback activity talks to the fragment manager through unreadable single-letter types and methods (d.n.b.q, d.n.b.a, H, j, e). This makes the code hard to read and review, and leaves it unclear what each call does. It should use the standard AndroidX FragmentManager and FragmentTransaction API instead, keeping the current behaviour: look up the playback fragment, and add it once on a fresh start.

Right now onBackPressed calls H on the support fragment manager with R.id.playbackContainer, and cancels playback if the result is a VideoPlaybackFragment. When savedInstanceState is null, onCreate builds a transaction by constructing `a` around the manager `q`. It calls j to put a new VideoPlaybackFragment, with "param_video_size" set to 2, into the container with a null tag, then calls e. From how they are used, H is probably findFragmentById, j is replace and e is commit. So I map them to findFragmentById, beginTransaction(), replace(..., null) and commit(). I take the transaction from beginTransaction rather than constructing one directly, because that is the public API. I keep commit rather than commitAllowingStateLoss, since e is a separate method from the f used next to h in the sibling playback activity.

The savedInstanceState guard stays, so a recreated activity still does not stack a second copy of the fragment. The imports move to androidx.fragment.app. The sibling activity and the showcase fragment get the same treatment elsewhere. A test should check two things: back press still cancels playback on the container fragment, and after recreation exactly one VideoPlaybackFragment is in the container, with video size 2.